The Robolectric tests read and seed the app's caches through hand-typed key strings such as "home_data", "internal_data" and "baidu_token". If the app ever renames one of these keys, the tests keep compiling but quietly read or write the wrong entry. The tests should refer to the same key definitions the app uses, so that they stay in step with it.

In HomeGalleryTest, the home gallery test reads the cached AiArtHomeDataEntity with ACacheUtils.getAppFileCacheObject("home_data"). It then writes back a version holding a single "灯塔" category, also under the literal "home_data". After that it calls HomeFragment's private loadData(boolean) by reflection. CreateFreeTest, ResultScreenTest and CreateVipTest do the same with "internal_data" and "baidu_token". These strings copy whatever the production code uses, so a typo or a rename on either side fails only at run time. The failure would show up as a null cast or a cache entry that was never used, which is much harder to trace than a compile error.

I'm pointing every test at the shared CacheKey constants in com.valsavia.aidrawing.constant: HOME_DATA, INTERNAL_DATA and BAIDU_TOKEN. I'm not defining test-local constants, because those would only move the duplication. The production code that reads these caches probably should use CacheKey too; I still need to check that it does, or the link stays only by convention. The tests' behaviour should not change, provided the constants keep the same values as the old literals. The existing assertions are enough to confirm this: the gallery test still finds its seeded example, and the free and VIP tests still pick up the seeded data and the token.